The struck-through market price in the video footprint list loses the paint's other rendering flags, such as antialiasing. Because the struck price is configured this way, it can look jagged or render differently from the other text in the row. It should be struck through while keeping the text's normal rendering.

Right now the adapter sets `Paint.STRIKE_THRU_TEXT_FLAG` on `videopriceB` once, when a row is inflated. The comment there says the paint stays with the recycled view. The problem is that `setFlags` replaces the whole flag set. Any flags the TextView's paint already had are wiped and only strike-through is left. That probably includes antialiasing, and possibly others set by the theme or the TextView itself. That is the likely reason the before-price looks rougher than the rest of the text.

The fix is to read the current flags with `getFlags()` and OR in the strike-through bit, so the existing flags survive. I'll keep the call in the inflation branch, because the recycled-view reasoning still holds and OR-ing is idempotent anyway. I'm not considering `setPaintFlags` on the TextView here; staying with the paint keeps the change minimal. A check should confirm that the price is struck through and that the paint still has its original flags, such as `ANTI_ALIAS_FLAG`, after inflation.